The contacts-to-invite screen has some muddled code that is harder to read than it needs to be. The load-more-end handling captures a loading flag only to test it later inside a delayed callback. The search box keeps its own debounce timer alongside the fragment's search timer and creates one before anyone types. The SMS invite branch sets the invited flag twice, once per adapter. I want this simplified with no change in what users see: load-more ends, search debounce and invite marking should all behave exactly as they do now.

In both places where load-more may end, the code copies loadingData into wasLoading and then always posts a 1500 ms delayed callback. That callback ends load-more only when loadmore is set and wasLoading was false. Because the flag is captured at posting time, testing loadingData before posting gives the same result and avoids queuing a callback that would do nothing. I will keep the loadmore check inside the callback so it is still read when the callback runs, as it is today.

The search TextWatcher holds a private Timer, created as soon as the watcher is made, and also stores each new timer in searchTimer. The two always point to the same timer after the first keystroke, so the private one is redundant. I will cancel searchTimer instead, which handles the null case on the first keystroke, then create a local Timer and store it there. This removes the unused timer created up front. Any other code that cancels or replaces searchTimer now acts on the same timer the watcher uses, though that code still needs a look.

In the invite result handling, the SMS case sets model.isInvite = true in both the isSearch branch and the other branch. I will set it once before the branch, and the branch will only pick which adapter to notify. The WhatsApp path is untouched, so the invited flag stays as it is and the invite can still be sent again. A test should check these things: load-more ends after the delay only when nothing was loading and loadmore is set; fast typing runs only the last query; and an SMS invite marks the row in both search and normal mode.